The device tab shows "五常大米" as the recipe label on the "电饭煲" (tokit.cooker.tk4001) card. It should read "东北米". The card should show the new name so users see the right recipe, and the device-tab UI test should expect it too.

The device-tab test in DevicesTest binds six Tokit models and then checks each card's visible strings against an expect array. For the tk4001 rice cooker it expects "电饭煲", "精煮饭", "五常大米". The card's recipe label is changing from "五常大米" to "东北米", so this expectation has to follow. The real change lives elsewhere. It is probably a recipe name in the tk4001 device data or mock resources, and I still need to find the exact source feeding that label.

I am only swapping the one string in the expect array. The other five devices' expectations are untouched, and the loop over expect.length stays as it is. The test should still pin down the full ordered set of strings per card, so a stale "五常大米" anywhere on that card fails it. I also need to check whether other tests or fixtures still mention the old name.